The home tab test still expects "汉语言文学精讲班" as the first live course, but the shared course data the screen reads now lists "中国现代文学史精讲班" first. The test should check what the home tab really shows first, so it catches real regressions instead of failing on stale data.

The home test opens the course fragment and checks the user name, the "最近观看" line, the "我的课程" header and the tv_name of row 0 in rv_zhibo_course. It then clicks lastInfoTextView and expects VIDEO_ID 88001. Only the row 0 name is out of date. The course data behind these tests has probably been refreshed; the my-courses test elsewhere now expects a full "2024-02-29 23:59:59" expiry. After that refresh the first live course is "中国现代文学史精讲班".

I could restore the old order in the data, or search the list by name instead of by position. I won't do either. Row 0 is what the user sees first, so I keep the check on position and only update the expected text. I still need to look at the data source to confirm the new order comes from the data itself and not from sorting in the adapter. The other assertions in this test stay unchanged.